Activities and fragments across the app still cast the result of findViewById to Toolbar, DrawerLayout, FloatingActionButton, NavigationView, ImageView and similar types. These casts are redundant and clutter the code and lint output. They should go while behaviour stays the same.

In DashBoardActivity.onCreate, every view lookup except toolbarBackInterceptor is wrapped in an explicit cast: the toolbar, the navigation and filter DrawerLayouts, the close FloatingActionButton, and the NavigationView. Since findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. Each field or local already has the right declared type. Dropping the casts keeps the same objects assigned and the same calls made afterward, such as setSupportActionBar(toolbar) and setNavigationItemSelectedListener.

The same pattern appears across many other screens, so I'm sweeping it everywhere for consistency. There are two edge cases. First, where the result is passed straight into setSupportActionBar, as in LoginActivity, SearchCriteriaActivity and StreetViewActivity, inference comes from the parameter type, and the Toolbar import may become unused and need removing. Second, in getter methods that return the lookup, the return type drives inference. This is a compile-time cleanup, so I don't need a new test. A build plus a quick launch of each screen should confirm the lookups still resolve.